The Facebook Audience Network bridge is still built on the older bridge base class. The MoPub, AppLovin and Presage adapters now share a common adapter base, with its own function-registry method, call signature and event-sink type. That leaves Facebook as the one network the shared dispatch code cannot treat like the others, and it keeps a second, parallel contract alive. Facebook should plug into the same adapter contract as the other networks. Its exposed operations, their lookup keys and the listener wrapping should behave exactly as they do today.

Today FacebookAdsBridge extends ScriptBridge and overrides getHandlers. That method builds a HashMap from a decrypted, interned key string to an anonymous Function. Each Function.call takes the argument list and a CallContext named session. The entries cover several jobs: reading placement ids from an AdView or Ad, wrapping AdListener, InterstitialAdListener, NativeAdListener and RewardedVideoAdListener, setting those wrappers onto ad objects, returning a short and a long constant, getting the dynamic loader and the placement type, and wrapping a WeakHashMap of views. The static factories pass the session into inner classes. Those are AdListenerWrapper, InterstitialAdListenerWrapper, NativeAdListenerWrapper, RewardedVideoListenerWrapper and ViewReferenceMap. Each stores the session in a field and overrides getWrapped to hand back its underlying listener or map.

The other network adapters now extend AdAdapter2. They override getFunctions returning Map<String, AdAdapter2.Function>, and each Function.call takes an EventSink. Facebook being the last one on the old contract is the whole problem. The dispatch side cannot treat it like MoPub or AppLovin, and the old base has to stay alive just for this class.

I could keep ScriptBridge and write a thin adapter that converts it to the new contract. That would leave two hierarchies and an extra translation step for every call. The other adapters were moved directly, not wrapped, so I do the same. The superclass becomes AdAdapter2, getHandlers is renamed to getFunctions, and every CallContext becomes an EventSink. That covers the Function.call parameters, the static factory parameters, and the session fields and constructors of all five inner classes. The inner classes also override getWrapped, and under the new contract that accessor is getDelegate. I probably have to rename it in each wrapper. I still need to check which interface those wrappers implement, to confirm the name and that nothing else in it changed.

The map keys, including the decryptString arguments, stay exactly as they are. So do the casts on args.get(0) and args.get(1), the wrapper bodies and the counter arithmetic in the factories. Callers find functions by those keys, so any drift there would quietly break lookups. The @Override annotations help here. If I miss a rename, or AdAdapter2's signatures differ from what I expect, compilation fails rather than leaving a dead method. I also need to check that FacebookAdsBridge does not call any other ScriptBridge-only helper that AdAdapter2 lacks. The same goes for how the session is used inside the wrapper callbacks. Whatever methods they invoke on it must exist on EventSink.

Outside this class, I need to check whatever registers or instantiates the Facebook bridge. It may expect a ScriptBridge type, or look up the Facebook adapter through getHandlers. Once every network is on AdAdapter2, ScriptBridge and CallContext may have no remaining users. Whether to delete them is a separate step, and I'll check usages before doing it.

A test should cover several things. First, getFunctions on the Facebook bridge returns the same key set as before. Then, calling the listener-wrapping function with a mock listener and an EventSink should return a wrapper whose getDelegate yields that same listener. The setter functions should return null and install the wrapper on the ad object. Finally, a listener callback on the wrapper should reach both the original listener and the event sink that was passed in.